The StartApp fallback native ad field is named inconsistently across the activities. In this screen, ViewFormula and Area_Calculation it is called nativeAd1. In MainActivity, nativeAd holds the StartApp ad and nativeAd1 holds the Facebook NativeAd. The same name therefore means different ad types depending on the class, which makes the Facebook-then-StartApp fallback logic confusing to read and easy to get wrong when editing several activities together. The StartApp ad details should have one clear, consistent name in every activity, with ad behaviour unchanged.

In Volume_Calculation_screen the StartApp fallback ad is kept in a field called nativeAd1. nativeAdListener fills it with the first entry from startAppNativeAd.getNativeAds(), but only when that list is non-empty, so an empty list leaves any earlier value in place. When the field is set, the listener sends one impression. If imgFreeApp and txtFreeApp exist, which happens only after the Facebook error path has run, it also enables them and fills them with the ad's bitmap and title. The click listeners on both views call sendClick, guarded by a null check.

The trouble is the name. In MainActivity, nativeAd1 is the Facebook NativeAd and nativeAd is the StartApp one, while here and in ViewFormula and Area_Calculation nativeAd1 is the StartApp NativeAdDetails. I want one name that says what the object is, and nativeAdDetails matches its type. In MainActivity that frees nativeAd for the Facebook object. I could have renamed only MainActivity's Facebook field, but the trailing "1" means nothing in the other classes either, so every StartApp field becomes nativeAdDetails in all four activities at once.

In this file the rename touches the field declaration, the two sendClick guards, the impression and view-filling block in the listener, and two comments that name the field, so they don't go stale. While in there, I drop the (NativeAdDetails) cast on nativeAdsList.get(0). The list is already typed as ArrayList<NativeAdDetails>, so the cast does nothing, and ViewFormula already works without it. Behaviour must stay exactly the same: taps before an ad arrives still do nothing, an empty list still keeps the old ad, and the impression is still sent even when the fallback views are null. I'm not fixing any of those quirks here.

Since this is a pure rename, the main check is that the project compiles and that no nativeAd1 reference meant for the StartApp object remains in any activity. A quick manual run of the fallback path in each activity would confirm it still works: force a Facebook error, let the StartApp ad load, check the title and image appear, and check a tap sends the click. Any other classes that use the same pattern should probably get the same look, so the naming ends up uniform.